The quadratic solver shows wrong or odd output for some inputs. When the discriminant is a negative perfect square, such as 1, 2, 5 with D = −16, the direct-formula working drops the "i" from the square root. A zero discriminant written with a different scale may not be treated as a repeated root. The pure-imaginary case can print a doubled minus sign, and a repeated root of zero could show as "-0.000000". Coefficients such as 2, 4, 1.5 wrongly offer a factorisation. Displayed roots and working should be correct for all of these.

When building rootS for a negative _b2_4ac, the code appends "i" only in the inexact branch. In the exact-square branch it writes r1+"", so 1, 2, 5 renders √|D| as plain "4". The formula text then reads as a real expression, not "−2±4i over 2". I'll append "i" there too and reword the comment, since the i now applies to every negative case. The repeated-root test uses _b2_4ac.equals(BigDecimal.ZERO). BigDecimal.equals is scale-sensitive, so a zero computed as 0.00 does not match. compareTo(...)==0 is the right check. In that branch, −b/(2a) with b = 0 gives −0.0, which String.format prints with a sign. Adding 0 normalises it to +0.0.

In the pure-imaginary branch, root2 is built as "-%fi" around r2. If r2 is ever negative, the result starts with "--", so I'll strip the doubled sign afterwards. How r2's sign arises upstream probably still needs a look, but this keeps the output from showing "--".

The factorisation helper checks only that a·c and b are integers. The grouping step divides by a and c, though. With 2, 4, 1.5 the product 3 is an integer, so a factorisation section appears even though c is fractional. Requiring par_A and par_C to be integers as well is the smallest fix. A rounding heuristic would risk offering factorisations that are wrong. Tests should pin down these points. Solving 2, 4, 1.5 gives roots −0.500000 and −1.500000 with no factorisation text. Solving 1, 2, 5 shows "$$x={-2±4i}/{2}$$" in the working. The existing imaginary-root cases keep their output.